When a rider turns on the second destination and then goes back to pick the destination again, the second-destination switch stays on. The new destination is then priced as if a second leg existed that was never chosen, so the fare shown is wrong. Going back should drop the second destination so the new one is priced on its own.

Two back paths return the flow to locstep 2: the back button handler and another nearby branch. Both reset the map zoom, show sellocation and hide boxsettingtravel and boxprice. Neither touches switchmaghsad2. When the rider confirms a destination again, locstep becomes 3 and chechPrice runs. That reads magh2, which is probably still 1 from the earlier toggle, so it tries to price maghsad→maghsad2 while maghsad2 is null. One option is to guard inside chechPrice. But the state itself is stale: the rider is re-picking the destination, so the second one should go with it. Calling switchmaghsad2.setChecked(false) in both back paths fixes that where it starts. It probably zeroes magh2 through the switch's listener, though I still need to check that listener. I also need to update the comment near chechPrice, which currently describes the bug.

The test books a ride, opens seloption, turns on switchmaghsad2 and presses backbtn. It then asserts the switch is unchecked, sets a new destination at Vanak, confirms, and checks that eltaxiprice shows 80,000, the single-leg price.